The client app has a lock screen layout, but nothing actually puts it on screen when the device is locked for a missed payment. Because of that, a locked customer is never held on the lock screen. The Back button does not stop them, and there is no kiosk pinning even when the app is device owner.

What is wanted:
- A real lock screen that shows the live repository state and ignores Back.
- Kiosk pinning when the app is device owner.
- A return to the normal home screen once a status refresh or a shop service unlock means the device is no longer locked.
- In the hidden shop dialog, saving with the PIN left blank keeps the existing PIN.

Right now this file only has the private `LockScreenContent` composable and its helpers: action cards, the allowed-app tile and the hidden shop dialog hookup. No activity hosts it. The callbacks it takes, such as `onRefreshStatus`, `onCallSupport`, `onEmergencyCall` and `onServiceUnlock`, have nothing behind them. The call to `HiddenShopConfigDialog` also still uses the old parameter names (`currentServerUrl`, `maskedPinSet`, `onVerifyPin`, `onSave`). The dialog now expects `initialServerUrl`, `hasExistingPin`, `verifyPin` and `onSaveConfig`, and its save callback takes a nullable PIN. So this file has to follow those renames, and `onSaveShopConfig` becomes `(String, String?) -> Unit`. The new `ClientRepository.saveShopConfig` treats null as "keep the current PIN", which is what the task asks for.

I'll put a `LockActivity` in this file so the screen and its host stay together. In `onCreate` it collects `app.repository.state` with `collectAsState`, so the UI follows the repository's StateFlow. It registers an `OnBackPressedCallback` that does nothing, which blocks Back. It calls `startLockTask()` only when `deviceOwnerManager.isDeviceOwner()` is true, because pinning without owner rights would prompt the user or fail. The external intents (roaming settings, dial, the emergency dialer action, an allowed app's launch intent) go through a `runCatching` wrapper. The emergency dialer action string might not resolve on some devices, and a crash on the lock screen would be worse than a silent no-op.

Leaving the lock screen is handled in one place, `leaveIfUnlocked`. It asks `repository.isEffectivelyLocked()`, which reads preferences fresh: the device counts as locked when the locked flag is set and the current time is at or past the service-until timestamp. A successful refresh that still says locked keeps the user where they are, and so does a failed refresh, since I only check on `NetworkResult.Success`. A service unlock writes a 30-minute window first, and then the same check lets the user through. When it is time to leave, the activity clears the lock restrictions, stops `LockMonitorService`, calls `stopLockTask()` if it is device owner, starts `MainActivity` and finishes. Clearing everything before navigating stops the monitor from bouncing the user back.

The monitor service relaunches the lock screen when none is running, so it needs `LockActivity.isRunning` and `LockActivity.launch`. I'll track the live instance with a `WeakReference` in the companion instead of a plain boolean, so a leaked activity isn't held in memory. `isRunning` also treats a finishing instance as not running. In `onDestroy` the reference is cleared only if it still points at this instance, because on recreation the new instance's `onCreate` can run before the old one's `onDestroy`. `launch` uses NEW_TASK, CLEAR_TOP and SINGLE_TOP so that starting it from the service reuses the existing screen instead of stacking copies. `notifyUnlockedIfRunning` just finishes the current instance, for callers outside the activity.

A few other things have to change alongside this. `AllowedAppTile` becomes internal so the home screen can reuse it. The activity and the service probably need manifest entries, and the service's notification channel string needs to exist. Those still need a look. The home screen's dialog call is already being updated to the same new names.

Tests should pin down the following:
- `leaveIfUnlocked` keeps the activity when the repository is still effectively locked.
- It navigates once a service window is in the future.
- A failed refresh never triggers navigation.
- Back does nothing.
- `isRunning` reports false after finish and after destroy.
- Recreation does not wipe out the newer instance's reference.
- Saving the shop config with a null PIN leaves `verifyShopPin` accepting the old PIN.